The account endpoint paths, such as the one for fetching agreement text, are written out as literal strings in several places: this dialog and the login, register and forget-password presenters. The same path is repeated in more than one spot. Those paths should be defined in one place so that changing an endpoint means editing a single spot.

In `UserTreatyDialog.getText`, the request passes a literal path to `BaseRequestApi.getUrl` and adds the `aid` parameter. Elsewhere the same agreement path is copied into `LoginPresenter.getText` and `RegisterPresenter.getText`. The SMS-code path is also repeated across the login, register and forget presenters. The paths are opaque, so you can't tell which endpoint a call hits, and one missed copy would quietly send a request to the wrong place. I'll give them named constants in an `AccountRequestApi` holder in the `account` package. I'm putting them there rather than inside `BaseRequestApi` because `BaseRequestApi` already resolves paths into full URLs, and these are account-specific.

For this dialog the fix is the import plus swapping the literal for `URL_AGREEMENT`. Its value must be exactly the old path, character for character. The other presenters need the same swap for get-code, register, WeChat login, phone login, password login and forget-password. The request types stay as they are, along with their parameters, such as the `type` values. A test should check that the URL built for the agreement request is unchanged.